The AdMob native-banner path in DeferredTask and the request-registry callback use classes and fields whose names say nothing, such as ir.tapsell.plus.c, i_2, a_2, h_2 and fields a, b, d, e on the native manager. Anyone reading or debugging how a native ad view is inflated and handed to the main thread has to guess what each piece is. We want these types and the manager's fields to carry descriptive names, so the code reads on its own, with no change in behavior.

Today DeferredTask's case 1 casts its argument to ir.tapsell.plus.c, runs it, and then removes the extra key from requestRegistry.pending. The native-ad case reads a manager of type i_2 from the AdHolder. It takes the LayoutInflater from field a, the layout id from d, and a view-id table of type a_2 from b. It builds an h_2 view holder from those, stores it back into field e, and posts a MainThreadTask with the manager and the NativeAd. From these uses I can tell what each piece is. The manager is a native-ad view manager, a_2 holds view ids, h_2 is a view holder, and c is a runnable request job. So I'm renaming them to RequestJob, NativeAdViewManager, NativeAdViewIds and NativeAdViewHolder, with fields inflater, layoutId, viewIds and viewHolder.

I'm keeping this to the type and manager-field names this code depends on. The view holder's own fields (a, b, c, d) and the id fields on the ids table (h, f, a) also read poorly. But renaming them touches every findViewById line and the binding code elsewhere, so I'm leaving them for a separate step. The store into viewHolder has to stay before postToMainThread, as the existing comment says, because the main-thread task reads it. The order of run() and then pending.remove also stays the same.

The renamed classes themselves, and every other place that reads nativeManager.a/b/d/e or builds these types, have to change as well. That probably includes MainThreadTask case 23 and whatever sets adHolder.nativeManager. This is a pure rename, so the main check is that the project still compiles. A test on the native-banner path should confirm that the inflated holder is assigned to the manager before the main-thread task runs, and that the request job still leaves the pending map cleared.